Adapters such as LetterAdapter still use the image downloader from the com.bluemobi.imageload package. That downloader now lives under the app's own com.jallelio namespace. Every adapter needs to reference it there, so the code builds against one consistent library package and stops depending on the old vendor path.

LetterAdapter imports ImageDownloader from com.bluemobi.imageload. It also writes the fully qualified com.bluemobi.imageload.ImageDownloader for the avatarDownloader field and its construction. The constructor calls setCorner(true) on that instance and the static ImageDownloader.setCompress(1000, 10) through the import. The class has moved to com.jallelio.imgdownloader, so every one of these references has to point at the new package. If I miss even one, the file stops compiling once the old package is gone.

The simplest approach is a direct package swap, both in the import and in the qualified names. I keep the qualified names, matching how FansTrendsAdapter, HuifuAdapter and FansInfoAdapter write them. Those files use the same pattern and need the identical change, and so do the many adapters that only import the class. Because setCompress is static, its global effect on every downloader stays as it is.

I'll grep for any remaining bluemobi references. A build must compile cleanly, and avatars should still load with rounded corners.